The check for job 61, renewing an expired access token, is too thin today. It expires the token and fetches app details. It then only confirms that a renewal call happened somewhere and that the stored token changed. It never shows that the refused request was answered with 401, renewed, and then sent again successfully. It also covers only one of the app's renewal paths. I want job 61 proven through real screens for both paths: the customer search and the dashboard's RMN check should each recover after expiry, and each screen should carry on normally.

The current test in StartJobsTest logs in as the dealer and expires the stored token through the SessionArea. It builds a ConfigsViewModel, calls fetchAppDetails, and waits for a Resource.Success. It then asserts two things: the access token differs, and the backend's call log contains "POST /api/d2hLogin/ReGenerateToken -> 200". A plain contains check says nothing about order. It never confirms that a 401 came back for the original request or that the same request succeeded after the renewal. It also only exercises AuthInterceptor. The token renewal through TokenAuthenticator goes untested.

I plan to move job 61 into SmsJobsTest, which already drives login and full screens, and drop it from StartJobsTest. StartJobsTest's class comment then lists jobs 1, 2, 3, 5, 9 and 13 and the push token (60). The imports that served only this test also go: assertNotEquals, ConfigsViewModel and Resource.

The new test has two phases. First it expires the token and opens the customer dashboard, which runs GetAssociatedSubscribers_V1 through AuthInterceptor. Then it expires the token again, edits the RMN, and confirms it, so ValidateRMNDetails goes through TokenAuthenticator.

For each path I want the call log to show the call refused with 401, then a renewal, then the same call succeeding. I'll search from the last 401, because the log can hold earlier entries.

One trap is that the dashboard fires its own session calls on open, the renewal info and the WhatsApp consent. Before the second expiry I need to wait until those have landed. Otherwise one of them could absorb the expiry instead of the RMN check.

Finally the test should check that the token stored after the second renewal differs from the one that was expired. It should also check that each screen moves on: the dashboard shows its renewal info, and the RMN check brings up its follow-up dialog.